The foreign order inquiry detail presenter no longer fits the current SsoLinkOpener contract. It still overrides members the interface no longer declares (apiHandler, urlOpenable, authenticationRepository) and still calls the old cancelForeignStockOrder helper. As a result the screen does not compile against the updated interface. The presenter needs to satisfy the current contract so that cancelling a foreign stock order via SSO works as before.

Today the presenter's constructor parameters apiHandler and urlOpenable are marked override, and so is the Kodein-injected authenticationRepository. The SsoLinkOpener contract now exposes mixin, urlOpener and ssoRepository as properties instead. Those old overrides match nothing, and the presenter fails to supply the new members. The cancel handler also still calls cancelForeignStockOrder. I'll switch it to openUrlWithSsoCancelForeignStockOrder, which is probably the renamed SSO helper. The SsoParamForCancelForeignStockOrder argument built from orderDetail.orderNo stays the same. The tracking call that fires before the flow also stays.

I'll follow the pattern the other presenters use, such as AssetOrderInquiryDetailPresenter and AssetTransferDepositPresenter. The existing fields become private, and thin property getters delegate to them. That keeps the rest of the class working unchanged. I could rename the constructor parameters to match the interface, but the body probably still refers to apiHandler elsewhere, so delegating is less invasive. One difference from some siblings is that urlOpener is typed UrlOpener here, not ExternalUrlOpener. I'll keep UrlOpener, which still needs to match the interface's declared type. A test should check that cancelling with a loaded order detail tracks CANCEL_FOREIGN_STOCK_ORDER and opens the SSO cancel URL with the order number. It should also check that a null order detail returns early.